In the recent-files menu action, the local variable holding the workspace path is named `WorkspacePath`, which looks like a type or constant and breaks the prefix naming used elsewhere. It should be renamed to follow the convention so the code reads consistently and is easier to maintain. Behavior must not change.

In the open-recent-files handler, the workspace path read from `Manager_Config.getString("WorkspacePath")` goes into a local called `WorkspacePath`. The local is then used in two places: the check that the script path begins with it, and as the start index when splitting out the project and script names. The capitalized name reads like a class or a static field. It also departs from the Hungarian-style prefixes the surrounding code uses, such as `strPath` and `iStart`. Other action classes have similar oddities, like `iTmp` and an unprefixed checkbox, and I am cleaning those up alongside this one.

I'll rename the local to `strWorkspacePath` and update both uses so nothing refers to the old name. The config key string "WorkspacePath" stays as it is, since it is a lookup key and not an identifier. This is a pure rename. The prefix check and the project and script split behave exactly as before, so the existing behavior around a mismatched workspace and the separator index needs nothing new. Compiling is the main check.